The onboarding screen no longer builds against the shared helpers it uses. The no-connection dialog is now called on a Context, the login callback hands over a non-null CloseResponse, and the fetchData callback can pass null config and identifier strings. The screen should compile again against these signatures and keep its current offline-retry and login behaviour.

Today OnBoardingFragment calls showNoConnectionDialog as a free function that takes the context as its first argument. Its override of OnBoardingInterface.onUserLogin declares a nullable CloseResponse, and the lambda it passes to mViewModel.fetchData declares userConfig and identifier as non-null String. The shared signatures have probably moved: the dialog helper is now a Context extension, the interface method takes a non-null CloseResponse, and the fetchData callback delivers String?. Sibling screens such as SubscriptionStateFragment are being updated the same way, so I am bringing these three call sites into line rather than adding wrapper overloads that would keep two styles around.

Nothing about behaviour should change. When the network check fails the dialog still uses the selected colour and its retry still calls checkConnectionBeforeOpenUrl. In onUserLogin, the existing closeData?. safe call becomes redundant on a non-null type but is harmless, so I am leaving the branding logic alone. I still need to confirm that RTSWebView.setConfigIdentify accepts nullable arguments, since it now receives String?. A test should cover the offline retry loop and check that a null identifier from fetchData does not crash.